After the maintenance add form is rotated, tapping its vehicle field no longer works properly on the new screen. The retained form logic still acts for the screen that existed before the rotation. The vehicle chooser should open on the current screen after rotation, just as it does before one.

MaintenanceAddActivity gets its MaintenanceAddViewModel from a ViewModelProvider. A factory builds the model, passing the activity as the MaintenanceAddView along with its apiErrorHandler. After recreation the provider hands back the retained model, and the factory does not run again. The model's view and apiErrorHandler are private vals, so they still point at the destroyed activity and its handler. Anything the model asks the view to do, such as showing CarChooseDialog, goes to the old activity's fragment manager.

My fix is to make both properties vars and reassign them in the activity's onCreate, right after obtaining the model. Rebuilding the model instead would throw away its retained state. Rebinding is cheap and keeps one code path. The test should start the add form from the services list's add button, recreate it, wait for llItems to fill, click valueView, and check that a CarChooseDialog appears in the new activity's supportFragmentManager.